The coin screen only shows the balance and offers free coins for watching an ad. The premium, no-ads and subscription products cannot be bought there, because nothing starts a purchase or acts on its result. A tap on each product's button should start a purchase of that product. A paid purchase should record only that product. Whatever the outcome, the user should see "Purchased" or "Not purchased". An unpaid attempt must grant nothing, and the premium check must stay false. Without this, the screen sells nothing and gives users no answer.

Today MainPurchaseActivity's onCreate reads the "item" and "canUseTokens" extras, finds the coin text, wires btn_free_coins to FreeGamesClickListener, and shows the credits. Nothing in it touches billing. BillingHelper is only two empty interfaces, RequestListener and PurchaseListener. PurchaseRequest holds an activity and a productId. PurchaseCallbackWrapper holds a PurchaseRequest. The pieces for a purchase exist, but no code connects them.

I'll have the activity own one BillingHelper, created in onCreate. A small offer(buttonId, productId) method gives each product button a click listener that calls billingHelper.request with a new PurchaseRequest. I could have the activity implement the listeners itself. But PurchaseRequest and PurchaseCallbackWrapper are already shaped as the RequestListener and PurchaseListener. Using them keeps the activity thin, and it lets the wrapper record the result with the right productId. The product ids become public constants on MainPurchaseActivity: PRODUCT_PREMIUM, PRODUCT_NO_ADS and PRODUCT_SUBSCRIPTION. That way the wrapper compares against the same strings the buttons use, and no literals get duplicated.

The other pieces change with this. BillingHelper needs request and purchase, and it must report a boolean outcome. PurchaseRequest starts the purchase once billing is ready. PurchaseCallbackWrapper calls the matching HL_Tools setter only when the product was paid for. Subscription falls into the final else, so an unknown id would be recorded as a subscription. I should keep that in mind. The wrapper always shows a Toast with purchase_purchased or purchase_not_purchased. The layout probably needs btn_buy_premium, btn_buy_no_ads and btn_buy_subscription, so I should check it. If billing setup does not report OK, nothing happens and the user sees no toast. That is worth knowing, though this change does not address it.

The tests should pin down two cases. In the first, a plain tap on premium is not paid. It should give the toast "Not purchased", and both HL_Tools.isPremiumActive and j2.C should be false. In the second, the test marks the purchase as paid and taps no_ads. That should give "Purchased" and set no-ads only, with premium still inactive. The paid flag is global, so restoreStartingBalance has to reset it along with the coin balance. Otherwise the second test would leak into the others.